The tag-image drawing code in the task editor, and similar code in the other edit screens, is full of casts that do nothing: typefaces read from the shared list, and integer maths already typed as int. They add noise and trigger redundant-cast warnings. The casts should go, with drawing left exactly as it is.

The method that draws text onto the tag bitmap casts `ProjectApplication.typefaces.get(30)` to `Typeface`. It also wraps the two centring calculations in `(int)`. In `(int) (wid - textWidth) / 2` the cast applies only to the parenthesised difference, before the division. Since the result goes straight into an `int` and I plan to drop the cast with no other change, `wid`, `textWidth`, `hig` and `bounds.height()` must already be ints, so the cast does nothing. Integer division stays the same, and negative results still come out for text wider than the bitmap, as the comment describes. The `Typeface` cast is only redundant if the shared list is typed to hold typefaces. It probably is, and the compiler will confirm that once the cast is gone.

I'm keeping this purely syntactic rather than reworking the centring math, because behaviour must not change. The same clean-up belongs in the sibling activities: the typeface lookup in the sub-task editor, the `(MoodImgInfoModel)` casts on `getItems().get(...)` in the photo, text and mood-book editors, and the `(String)` cast on `getMonthandyear()`. A check would draw a known string and confirm the baseline coordinates and typeface are unchanged.